Searching all work for a keyword that contains a dollar sign, such as "$2024", has no test showing it finds a file whose name holds that text. Regex-special characters easily break keyword search, so this behaviour should be pinned down.

The existing tests in ClientFilesTest reach the search screen by tapping the profile toolbar's searchAllIcon and opening SearchWorkActivity. A dollar sign is the character I most expect to go wrong in a search path. If the keyword reaches a regex, a replacement string or a LIKE pattern unescaped, "$" can mean end-of-line or a group reference, and the match silently fails. I still need to check how the search builds its query. This case only needs a test, because no production code changes alongside it.

I insert a unify file named "fees$2024.pdf" through the repository with the session's user and org. I then open search from the profile, type "$2024" into etSearch, and wait until ClientJobs.shown finds that name in the decor view. The keyword sits mid-name, after "fees", so the test checks a substring match and not just a prefix match.